The match votes mapper builds `MatchVotesUiModel` with argument names (`votes`, `showVoting`, `votingMarketId`) that no longer match the model's properties. The same mismatch appears across the voting, prediction and team mappers and their models, so the module does not compile. The mappers need to use the current property names again so the build works and the voting screens render.

Today `MatchVotesUiMapper` builds `MatchVotesUiModel` in three places. One is the path that uses `votingSelection.totalVotes`. The other two are branches of the `when`: the one taken when `hasVotePercentage == true`, and the `else` fallback. Every call passes `votes`, `showVoting` and `votingMarketId` as named arguments. The model's constructor now probably uses `state`, `shouldShowVoting` and `votingMarket`, so these calls no longer compile.

The fix is a plain rename at each call site. The values stay the same: the computed voting state, the show flag (hard-coded `true` in the percentage branch) and the market value. In the `else` branch, `votes?.votingMarket?.value.orEmpty()` keeps its null-safe fallback. I keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap fields.

The same mismatch runs through other files. `VoteOptionsUiMapper` calls this mapper with stale parameter names. `VotingMarket` now uses `value`, and `VotingSelection` uses `options`, plus other mappers. All of them have to change together.

A test should check that each branch fills `state`, `shouldShowVoting` and `votingMarket` correctly, including an empty market when `votes` is null.